The page-loading code in AnchorImpressionActivity switches its multi-state view with bare numbers, 1 for an error and 0 for content. A reader has to guess what each number means, and only a comment and a log line hint at it. The calls should say by name which state they set, with no change to how the screen behaves.

Right now loadPageInfo's callbacks call mMultiStateView.setViewState(1) in three places. One is an early failure callback, one is in the success path when the mtopResponse is null, not an API success, or has no data JSON object, and one is in the last callback. updateUI calls setViewState(0) and then logs "touch ViewState.CONTENT". The only clue that 1 means error and 0 means content is a nearby comment and that log text, so the magic numbers are easy to misread or mistype. I plan to use named constants on MultiStateView instead: VIEW_STATE_ERROR for every failure call and VIEW_STATE_CONTENT in updateUI. I still need to confirm that these constants exist in MultiStateView and hold exactly 1 and 0. If they hold different values, the swap would change which view shows, and then the change is no longer behaviour-neutral. I'd rather reference the widget's own constants than declare local copies, so the meaning lives in one place.

Nothing else in this file needs to change. The $ipChange dispatch guards, the parsing through FastJsonTools, and the reload wiring all stay as they are. A test should check that a failed or empty response leaves the view in the error state and that a good response reaches the content state, both the same as before.